Request codes across the app are hard-coded numbers: 123 for the camera/audio/storage permission request in MainActivity, 260 for the in-app update flow, and 259 for contact picks in several fragments. The same goes for the 90-year limit on date-of-birth pickers. These numbers repeat, and each start call must match its result check by hand, so one edit can quietly break a flow. The codes and limit should each live in one named, shared place that every screen refers to.

Right now MainActivity requests the permission set (CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and others) with the literal 123, and @AfterPermissionGranted(123) on methodRequiresTwoPermission has to match it. The update flow passes 260 to startUpdateFlowForResult, and onActivityResult checks requestCode == 260. Nothing links each pair except a comment. The contact pickers in RechargeFragment and NewBookATestFragment repeat 259, and several date-of-birth pickers repeat 90. I'll add named entries to the shared Constants object, PERMISSIONS_READ_WRITE, REQUEST_CODE_REQUEST_APP_UPDATE, REQUEST_CODE_PICK_CONTACT and DOB_MIN_YEAR, and use them in every place that sends or checks a code. An enum would not fit, because annotation arguments need compile-time constants. So these must be const val. That also lets @AfterPermissionGranted take the new name.

The values keep 123, 259, 260 and 90, so behaviour does not change. I still need to check that no other request codes in the same activity or fragment clash with these. NewBookATestFragment also handles 256 and FILE_PICK_REQUEST_CODE, and EasyImage sees every result. The comments that name the old numbers get reworded. A test should pin down that the update result branch still fires for the code the update flow is started with. It should also check that the permission callback still runs after the permissions are granted.